The helpers in the Ramadan home screen tests fake layout by hand. They call measure and layout on the recipe and category strips at fixed sizes, and they measure the featured video pager before fetching its pages. Because of this, the tests check a state the real screen never reaches, and they can pass or fail for reasons unrelated to how the activity lays itself out. The tests should let the screen lay itself out the way it does at runtime, bring the item they need into view, and wait on real adapter data rather than on child counts produced by the forced layout.

At present, `strip(Fragment)` looks up the strip's RecyclerView, either `pagerRecipes` or, failing that, `pagerCategories`. Each time it is called, it measures that view at an exact 2000 width with a 400 AT_MOST height and then lays it out. `page()` measures the `pagerVideos` pager at 720 by 400 before it looks up the switcher fragment by tag. The setup wait checks `getChildCount() > 0` on the categories strip, and that count only means something because `strip()` forced a layout first. So every check depends on layout passes the test invents, not on the passes the activity runs.

The problem is that `strip()` mixes a lookup with a side effect. Any caller that only wants the adapter also triggers a re-layout at made-up dimensions. `item()` then depends on that fake layout to bind the viewholder it wants. For a late position, such as the last item the navigation test clicks, whether that viewholder exists depends on the invented 2000px width rather than on the real screen. I want layout to come from the main looper, which is where the framework schedules it.

My plan is to make `strip()` a plain lookup and add a small `frame()` helper. It uses `shadowOf(Looper.getMainLooper()).idleFor(...)` for 50 ms, which lets pending traversals run. `item()` will call `scrollToPosition(position)` on the strip, then `frame()`, and then ask `findViewHolderForAdapterPosition`. Scrolling first means items off screen get bound the way a user would see them, so the helper does not rely on everything fitting in one forced layout. `page()` only needs `frame()` before the tag lookup, because the pager builds its pages during a real layout. I could keep the explicit measure calls and only add scrolling, but that keeps the invented sizes, which is the thing I want to remove.

The setup wait must now check `getAdapter().getItemCount() > 0` for the categories strip, like the sweets strip already does. Without the forced layout, child count no longer tells me whether data arrived. The navigation test loop can drop its local `rv` and call `item(strips[i], strip(strips[i]).getAdapter().getItemCount() - 1)` inline. I need `android.os.Looper` and `java.time.Duration` imports. The 50 ms idle is a guess at what is enough for one frame. If a strip needs more than one pass after scrolling, `findViewHolderForAdapterPosition` can still return null and cause an NPE, so the affected tests probably need a run to confirm it is enough.

The tests should still show that the last item of each strip is clickable and opens the matching list activity, and that featured pages can be found by their switcher tag. Now they show it under the activity's own layout.